We have no analytics for a user opening a deal from a list, so it is impossible to see which deals get clicked before anyone adds one to the cart or starts checkout. Opening a deal from a list should report Firebase's standard select_content event, with the content type marked as a product and the deal's id as the item. Separately, the price and discount fields on the detailed deal model are no longer doubles, so the existing add_to_cart and begin_checkout reporting has to keep sending the same numbers despite that type change.

The tracker class builds Firebase bundles by hand today. For add_to_cart and begin_checkout it takes a DealDetailed, fills an item bundle with ITEM_ID, ITEM_NAME, DISCOUNT, ITEM_BRAND, PRICE and a QUANTITY of 1, then wraps it in an event bundle with CURRENCY set to "UAH" and VALUE set to the price before passing it to reportEvent. DISCOUNT, PRICE and VALUE go through putDouble, which only accepts a Double, and that was fine while the model's discountPercentage and price were Doubles.

Those two fields are changing to a different numeric type in the model, probably Float, so those putDouble calls stop compiling. I would rather convert at the call site with toDouble() than switch to putFloat or put the values in as strings. Firebase's ecommerce parameters expect a double for price, value and discount, and the dashboards already receive these values under those parameters. Keeping putDouble leaves the bundle shape exactly as it is; only the source type changes. One thing to keep in mind: if the new type is Float, widening a value such as 99.9 to Double yields a number slightly off the decimal, like 99.9000015…. For analytics totals that is probably acceptable, but it is worth checking whether the reports round currency values.

For the new event I take a Deal, the list model, not DealDetailed, because at the moment someone taps a list item only the list model is at hand, and requiring the detailed one would mean loading it first. Using the Firebase constant Event.SELECT_CONTENT instead of a literal string keeps the name matching what Firebase expects for select_content. I send CONTENT_TYPE as "product" and ITEM_ID as the id converted to a string, the same way the other events send their ids, so the same deal carries the same ITEM_ID in every event. I leave out price and title here; select_content only calls for a content type and an item id, and the list model may not carry reliable prices.

The file needs an import for the Deal model alongside DealDetailed. The list screens that open deals then have to call the new method when an item is tapped. Which adapters or fragments those are still needs a look, and I want to avoid reporting twice when a deal opens from somewhere that is not a list, such as a deep link.

A test should check that the select_content bundle holds exactly content_type "product" and the item_id string for a given deal id, and that reportEvent receives the SELECT_CONTENT name. For add_to_cart and begin_checkout, a test should check that PRICE, VALUE and DISCOUNT come out as doubles numerically equal to the model's values, so the type change leaves no silent gaps in the data.